The level-related helpers (level labels, colour codes, tag-support levels, opening a reading detail) are reached through the `HskReadingHelper` utility in some places and through an `instance` in others. They should be reached from one consistent, instance-free place across the app, including the level filter dialog's chips.

Right now `LevelFilterDialog` builds one chip per entry in `supportLevel`. It labels each chip with `HskReadingHelper.levelToLabel(it)` and tags the chip with the level Int, which the click handler casts back. Elsewhere the same helpers are called two ways. `ChapterStoryActivity` goes through `HskReadingHelper.instance`. Other callers use the object directly, and `HSKAllLevelView` reads a `tagSupportLevels` property. These level functions are moving onto `AppPrefs`, so every call site has to switch together. If any import of `HskReadingHelper` is left behind, it probably fails to compile.

For this dialog the move is only the import plus the single label call. The chip tag, the selection check against `selectLevel`, and the dismiss behaviour stay as they are. The other callers change in the same pass: the summary and chapter activities, the filter tag, the sample and all-level views, and the level list. In the all-level view the property read becomes `getTagSupportLevels()`. A test should check that each level still maps to the same label and colour code as before, so the chips and tags look unchanged.